Several battle bugs break play. When a unit's special hits several neighbours, every hit is scaled against the wrong unit instead of the one actually struck. An enemy fails or crashes when it tries to approach a hero standing at the map edge. Side-direction and edge lookups are wrong for some facings and rows. A scripted slide can miss its target. The boss-death flag can be lost. The ending load never marks itself done. Tapping a title-menu box during battle can end the level. Battles should resolve correctly, and stray taps should do nothing.

I start with the multi-target special. In the hit-frame branch, `focusUnit.takeDamage` is given `computeDamage(selectedUnit, unit)`. Here `unit` is not the unit being hit, so the facing and defence of some other unit set the amount. Each neighbour should take damage based on its own facing relative to the attacker and its own `defenseUp`, so the second argument has to be `focusUnit`. The parallel `GameMainCanvas` has the same slip, with `hero` in place of `this.attackTarget`, and needs the same fix.

Next comes the enemy approach code that tries the target's side and front cells. `map.neighbor` returns null when no cell lies that way. The side-cell test already checks for null before comparing with the attacker's position. The follow-up `isBlocked` call reads `coordinates3[0]` without that check, though, and the front-cell test indexes the result of `neighbor` directly. When the hero stands at an edge, this throws instead of falling through to the next option. I add a null check before each use rather than restructuring the function, so the order of preference stays side, then front. Two related helpers are also wrong. `directionOffsets` returns {0, 3} for facings 2 and 3. That pairs a side with something that is not the other side, and its own doc should read {0, 1}. In the neighbour lookup for direction 1, the bound is `row < i * i - i`, which lets a row on the last line step past the map. It should be `row < i - 1`, the same form as an ordinary size check. `GameMainCanvas` carries the same two mistakes.

In the pending-units loop, `bossAttacked = unit.type == 5` is reassigned for every unit that finishes dying. If the boss dies along with another unit that comes later in the vector, the flag resets to false. It has to gather the result with `|=` over the loop. I should check that `bossAttacked` is cleared before the loop, which it probably is, since otherwise it would stick across calls.

For the scripted slide, the comment says the start and end pixel positions differ by a multiple of 4 and that the step moves toward the target in pixels. The sign, however, comes from `planxy[0]` and `planxy[2]`, which are column indices. On this staggered map, the pixel x also depends on the row's half-tile shift. Two equal columns can sit at different x, and the slide then never reaches its target. Taking the sign from `slideX` versus `slideTargetX` matches what the slide loop compares. The y step can stay on rows, because y is a plain multiple of the row.

Two smaller fixes remain. The load step that builds the cover image and the credits music sets `loadProgress` to `loadTotal` but never sets `initialized`, so anything waiting on that flag stays stuck. In the menu hit handling, the title-menu branch calls `endLevelSuccess()` inside its inner switch, and then a plain `break` only leaves the enclosing switch. A tap on a title box during battle can therefore end the level or run on into later handling. I drop the stray call and leave the whole hit block with `break menuHit`. That case's other paths, such as `releaseResources` followed by return, I leave as they are.

Tests should pin down several things. An enemy approaching a hero at the right edge must walk to her front without an exception. A special hitting two neighbours must apply 60% to one standing face to face and half to one hit from behind with defence up. Taps on the skip corner and on a title box during battle must leave the screen mode and enemy count unchanged. The `chooseMenuItem` helper should move into the shared driver so battle tests can use it.